When the file picker comes back with RESULT_OK but its Intent carries no file, pickFile should reply with the error ERROR_PICK_FILE_FAILED. It should not hang or crash the bridge. This matters because some picker apps report success without handing over a file, so the web side needs a clear failure it can handle.

The existing FilePicker test only covers the happy path. It calls pickFile with a CSV mime type and a picked file, then checks the returned path. Nothing pins down what happens when the activity result is OK but the returned Intent is empty. In that case the plugin probably ends up with a null data Uri. It needs to reject the call with ERROR_PICK_FILE_FAILED instead of dereferencing null or leaving the call pending. I still need to check how the plugin's result handler treats a missing data Uri and add the null guard there if it is missing. This is the same kind of null handling FileSharePlugin is getting for a missing path.

The test posts pickFile directly through the host with empty options, rather than the call helper that supplies a file. It then drains the first reply with a short wait, probably an intermediate reply. Next it feeds the started activity-for-result an Activity.RESULT_OK with a bare new Intent. Finally it asserts that the next reply's error message is exactly ERROR_PICK_FILE_FAILED.